The transition filters each keep their keyframe map in a field with an arbitrary numbered name, such as segments9 in GaussianBlurFilter5 and segments3, segments19 or segments20 in sibling filters. The numbers mean nothing, vary from class to class, and make the shared pattern harder to read and keep consistent. Every filter's keyframe map should carry one clear, uniform, descriptive name. Behaviour must not change.

In GaussianBlurFilter5 the KeyframeMap field segments9 holds three keyframes splitting time at 1/7 and 5/7, each with its own easing. findSegment reads that field through findKeyframe. The field is declared after the constructor, and its doc comment explains that field initializers run before the constructor body anyway. The suffix 9 carries no meaning. The other filters follow the same pattern with different suffixes, so I want one name across all of them: keyframes, which matches the KeyframeMap type and its addKeyframe and findKeyframe methods.

This is a pure rename of a private field. The only places to touch are the field declaration, the three addKeyframe calls, findSegment, and the doc comment that names the field. I keep the declaration where it is because the comment still holds true, and I leave segment9 in computeSegmentAngle alone, since it is a parameter rather than the map. The same rename applies to every sibling filter. No behaviour test is needed: the build compiling and the existing transition output staying identical is what matters.